Across the mod's procedures and renderers, the generated code is cluttered with redundant numeric casts, such as casting a double literal or an already-double expression to double, and with opaque parameter names like f, f1 and f3. This makes the movement and animation math hard to read and review. Readability should improve with no change in behaviour.

In MoveFaceProcedure, when entity.func_184218_aH() passes, speed gets the literal 0.2 wrapped in a (double) cast. MoveX and MoveZ are set from speed times the cosine and sine of (Yaw + 90) in radians, and that product is also wrapped in (double). Since speed, Yaw and Math.cos/Math.sin are already doubles, those casts do nothing. I drop them so the formula reads plainly. The values come out identical, including the case where the check fails and the shared Move variables keep what an earlier call left there. I leave the (double) casts on field_70177_z and field_70125_A alone, because they widen a value rather than repeat its type.

The same cleanup applies in other files: the airplane tick procedure, and the float shadow radius passed to MobRenderer in the renderers, which becomes 0.5F. The renderers also get meaningful parameter names, limbSwing through headPitch. No test should detect any difference. At most, it could check that MoveX and MoveZ are unchanged for sample yaws such as 0 and 90.